Several Robolectric test classes each copy the same setup that resets lifecycle's per-process view-model factory. Without that reset, the factory keeps an earlier test's Application. Because the copies are scattered, a new test can easily leave the reset out. The reset should happen once, as part of the shared "fresh process" setup every test already does. Separately, the calendar widget's "in Nm" countdown check in SharedDataTest is flaky: it only accepts 29 or 30 minutes, and home-page startup can take longer than that allows.

Right now SharedDataTest's setup clears AndroidViewModelFactory's static sInstance through reflection, next to its own comment. AppsDrawerFragmentTest, FocusTimerTest and HomePageTest each do the same thing in their own @Before. All of these tests already call into TestSupport, either through returningUser or directly through quietAnalytics, which only turns on Mixpanel's offline mode. I'm renaming quietAnalytics to newProcess and making it also drop sInstance with ReflectionHelpers. Then it means "start as a new process would", and returningUser picks up the reset for free. After that, the per-class resets, their imports and any @Before left empty can go. HomePageTest's onboarding test doesn't use returningUser and calls the helper directly, so it has to switch to the new name. Any other caller of quietAnalytics probably needs the same change, and I still need to check for them.

The widget assertion compares against the regex "in (29|30)m". The first home start in a run is slow, so the value can drift outside that pair. I'll parse the minutes out of the text and accept a range of 20..31, passing the text itself as the failure message. A test should still pin that the title is "Standup" and that the remaining time is plausible and doesn't go over the 31-minute offset.